ResourceUtil is full of alias methods that hide what the code really does. generateNickname, encodePayload, getPollCount, getDeviceIdentifier, generateToken, encodeParams, toHttpReqMap and reportLoginResult each just forward to another helper. The names mislead readers: "getPollCount" actually returns used memory in KB. Callers should use names that say what the value is, and the misleading aliases should be gone.

In AccountPresenter the nickname comes from ResourceUtil.generateNickname, and it is also written to GlobalState.nickname. generateNickname only forwards to buildPData. pollCount comes from getPollCount, which forwards to getTimestamp, and getTimestamp returns the process's used memory in KB (total memory minus free memory, divided by 1024). Its doc comment says login_monitor sends the end reading less the start. So neither "timestamp" nor "poll count" describes the value. I will rename getTimestamp to getUsedMemoryKb and point both pollCount sites here at it. The nickname will call buildPData directly. Behaviour stays the same because every alias returns exactly what its target returns.

Keeping the aliases and only marking them deprecated would leave the confusion in place. I would rather remove them and update every caller. That means RecoverNextListener, GuestRegister, TempLoginCallback, TokenCheckCallback and PlatformSdk, plus whatever else still uses getTimestamp or the other aliases; a compile will catch any I miss. A test should check that pollCount and retryCount are still filled from the memory reading, and that the nickname string equals buildPData's output for the same ip and version.